The gift fragment's room binding view model stops following the room, or crashes, around view recreation. It only keeps listening to the room model while the fragment's current view exists. Reading it when no view exists fails outright. After the view is rebuilt, it stays stale until something reads it again. The view model should stay bound to the room's current model for as long as the fragment lives.

Right now RoomViewModelLazy caches the RoomBindingViewModel but hands it back only while the remembered view lifecycle owner is not DESTROYED. On a miss it gets the view model from the fragment's own store and subscribes to roomModelLiveData with fragment.viewLifecycleOwner. This ties the subscription to the view, but the view model lives as long as the fragment's store. If anything reads the lazy before onCreateView or after onDestroyView, viewLifecycleOwner throws. After a view is destroyed and rebuilt, the binder stops updating until some code happens to read the lazy again, and only then does it re-subscribe. The existing comment about viewLifecycleOwnerLiveData being null during recreation describes that workaround.

I'll subscribe once, with the fragment itself as the owner, and then always return the cached instance. That matches the lifetime of the subscription to the lifetime of the view model, and it drops the owner tracking and the Lifecycle imports. I don't want to re-subscribe for each view lifecycle as a fix, because it keeps the dependence on a view existing. The barrage lazy gets the same treatment so the two match. A test should check three things: reading the lazy before the view exists does not throw, a room model change after view recreation still reaches setBinder or clearBinder, and each change is delivered exactly once, with no duplicate observers.